Tidy the upload-picture response parser. It names its own nested result type by the fully qualified com.lc.zqinternational.conn.UploadPicPost.Info path, and it wraps every optString/optInt call in needless parentheses. This makes a simple parser noisy to read. Behaviour must stay exactly the same.

Inside UploadPicPost, parser builds an Info through the full com.lc.zqinternational.conn.UploadPicPost.Info path. That is the same nested class the return type already names as Info, so the short name resolves to it and the long form adds nothing. It then assigns message, code, fileurl and view_url from optString/optInt, and each call sits in redundant parentheses. I mean to use the plain Info name and drop the parentheses. I will not restructure anything. The existing quirk stays as it is: the server's "url" key still goes into fileurl, and the comment saying so remains accurate.

The sibling parsers (UploadVideoPost, UpdataGet, WebLogoGet) carry the same redundant parentheses, so I'm cleaning them the same way for consistency. Their conditional reads on code 0 and on a non-null result stay untouched. Nothing semantic moves. A test only needs to confirm that a sample JSON still yields the same message, code, fileurl and view_url, with defaults for missing keys.